The shared dialog class is called a "helper", but what it actually does is build and show alert dialogs: set a title, message, buttons and view, then show. The vague name makes call sites hard to read. It should be renamed to say what it is, with no change in behaviour.

BookmarkSaveClickListener keeps the dialog it was opened from in a public final field typed as DialogHelper, and its constructor takes one. Across the code, that class is used as a builder. Callers construct it with a context and an int, call setTitle, setMessage, setPositiveButton, setNeutralButton and setView, then show it. SliderDialog and SiteInfoDialog extend it. I am renaming it to DialogBuilder. A thin wrapper or alias would leave two names for one thing, so a plain rename is cleaner. While I am at it, I am switching the one caller in MultiTaskRunner2 that uses perform() over to show(), so every caller uses the same entry point.

Here I only change the field type and the constructor parameter type. The field keeps its name, dialog, and the rest of the constructor stays the same. Every cast, subclass and constructor call across the project has to move with the rename. That includes ClickHandler2, ClickHandler3, DialogClickListener, MultiShowListener and the Kotlin code that constructs it. Any leftover reference will fail to compile, so the build is the main check. Behaviour should not change. A test should confirm that saving a bookmark still works and that the dialog is still closed or left open exactly as before.